The flight test helper that picks a date skips the calendar screen altogether. It answers the search screen directly with a made-up result carrying the date string, so the calendar the member actually uses is never opened or tapped, and nothing confirms that the date can really be chosen there. The tests also rely on fixed dates in 2030. Date picking in flight tests should go through the real calendar and fail loudly when the requested day cannot be tapped. Tests should use dates relative to today, and signing out should also clear any chosen search dates so that later tests start clean.

Today `chooseDate` taps the date field and takes the intent the search screen starts for a result. It then calls `receiveResult` with `RESULT_OK` and a hand-built `Intent` whose `CHOOSE_DATE` extra is the given string. The calendar activity is never created. Its layout, month list and day cells go untested, and so does whatever result it really sends back. A test could pass with a date the calendar would never let a member pick, for example a past day or a month outside the range it shows. That is probably why the tests could use "2030-05-06" without trouble.

I want the helper to do what `chooseCity` already does for the city list. It builds the started activity from `request.intent` with Robolectric, acts on it as a user would, and forwards that activity's real result code and result intent to the search screen. For the calendar, that means building `CalendarActivity` and parsing the yyyy-MM-dd date with `LocalDate`. The month header text is formatted as "%d年  %02d月", with two spaces, and I should check that this matches what the calendar renders. I scroll to that header and idle the main looper briefly so the list lays out. Then I walk the visible children of `calendar_picker_view`. For the child whose texts contain the month header, I click the day-of-month number. I stop once the calendar is finishing, because a day number such as "1" could match more than one cell or more than one month row. If the calendar is still open after the loop, I throw an AssertionError naming the date. A silent miss would otherwise pass back a null result and fail later in a confusing way.

Going through the real calendar means fixed future dates may no longer be selectable, since the calendar probably shows only a window starting from today. The callers therefore switch to `LocalDate.now().plusDays(n)`. The dynamic-flight test uses 5 days and the endorse test uses 30, and each reuses that value in the fake backend answers and in the `<qfrq>` assertion. The endorse leg's original departure moves to 20 days ahead. I assume that keeps it earlier than the new date and inside whatever the change screen allows, and that still needs a look. A date near a month boundary is handled because the month is derived from the date itself.

The calendar probably seeds or records its selection through `CacheData.startdate` and `CacheData.arrivedate`. Once real calendar runs happen, a date left over from one test could leak into the next. So `signOut` also nulls both fields, and its doc comment now says the search dates are cleared too. The `Intent` import becomes unused, and `ListView`, `CalendarActivity`, `CacheData`, `R` and `LocalDate` are needed.

The tests should pin down that the date reaching the backend request equals the day tapped on the calendar. They should also pin down that listings keyed on that day appear. Together these prove the calendar's own result is what drives the search.